AddBookPresenter does not compile against the current project. It implements and refers to contract types through dollar-sign nested names (AddBookContract$Presenter, AddBookContract$View). It also chains the book-version request through single-letter methods (b, a) that the RxJava Single API does not offer. The presenter should build with the real contract interfaces and the standard reactive calls, with loading behaviour unchanged.

Today the presenter declares `implements AddBookContract$Presenter` and holds an `AddBookContract$View` field and constructor parameter. Java source cannot refer to nested interfaces that way; they must be written `AddBookContract.Presenter` and `AddBookContract.View`. In loading, `repository.getBookVersions()` is followed by `.b(io)`, then `.a(mainThread)`, then `.a(observer)`. The evident intent is to subscribe on the io scheduler, observe on the main thread, and subscribe the `ResponseObserver`. So I map these to `subscribeOn`, `observeOn` and `subscribe` in that order. Swapping the first two would move work onto the wrong thread, so the order needs care.

I keep the same shape instead of restructuring, so behaviour stays as it is: `showLoading` comes first, then the request runs, and its result arrives on the main thread. Sibling presenters such as BookManagePresenter, SecondStudySharePresenter and LearnHomePresenter have the same pattern and are being fixed together. Whether AddBookContract really exposes Presenter and View with matching methods still needs a look. A test with a trampoline scheduler provider should check that the view gets the loading call and then the mapped result.